The stage-select screen still calls the engine through its old, unclear names: a single-letter graphics object and audio object, one-letter methods overloaded for unrelated jobs, and a transition callback interface whose two hooks are just a() and b(). The engine now exposes a named API, and other screens such as the pause menu and main menu use it. This screen needs to use the same API so it builds against the current engine and reads like the rest of the menus. Its drawing, touch handling, sounds and screen switching must behave exactly as before.

Right now StageSelect reaches the engine through c_2.f for graphics and c_2.e for audio, and it implements an interface named d from graphics.a. c_2.f.a is overloaded four ways. With a TransitionType-like enum and two numbers it starts a fade. With this it registers the transition listener. With thirteen arguments it draws the pulsing unlocked-level marker with scale and flags. With coordinates, padding, a sprite id and a position it is a hit test. c_2.f.c draws a plain image at a layer. On the audio side, c_2.e.a(0, 12) plays the tap sound, c_2.e.a(0) stops channel 0, and c_2.e.a(0, path, true) starts the in-game music. None of this says what it does unless you check the argument types.

The engine now uses readable names: Engine.renderer, Engine.audio, and TransitionListener and TransitionType in graphics.transition. The pause menu is moving to the same calls. The main menu is moving from Engine.graphics to Engine.renderer, so renderer is the accessor every screen should share. StageSelect has to follow, or it will be the one screen still on the old surface. I'm keeping this a one-to-one rename. No call order, argument or condition changes, so the fade timings (0.2f), the highlight windows (0.3f/0.5f and 0.2f/0.28f) and the layer numbers stay exactly as they are.

The overloads are where this can go wrong, so I'll map each call by its arguments, not by its name. Every three-argument a(type, 1, 0.2f) becomes startTransition. a(this) becomes setTransitionListener. The long call becomes drawSprite. The two coordinate-plus-padding checks, one with 8s for the back cursor and one with 2s for the level tiles, become hitTest. All the c(...) calls become drawImage. On audio, the two-int form is playEffect, the single int is stopMusic, and the string form is playMusic.

The listener hooks need care too. a() is the hook that sets accepting to true, probably once the fade-in finishes. b() is the hook that reads nextScreen and either goes back or stops music, switches to screen 4 and maybe starts bgm_game.ogg. Under TransitionListener these are named pause() and resume(), the same names the pause menu uses. a() maps to pause() and b() maps to resume(). The names don't describe the bodies well, but the interface sets them, so I'll keep the bodies as they are and just match the interface. The reset path also calls ScreenManager.gameScene.refresh(), and that method is now named save(), which the pause menu is also moving to, so that call changes too.

Other things to check: any leftover imports of c_2 or graphics.a, and anything else in the project that still calls refresh() or Engine.graphics. That probably falls under the wider rename and needs its own pass. StageSelectScreen, which is being created alongside this, already uses the new names, so the two stay consistent.

A test should pin down behaviour, not names. The first render starts a fade-in from black and registers the screen as the listener. A touch inside the back cursor plays effect 12 when sound is on and, after the highlight window, fades out with nextScreen 0. A touch on an unlocked tile sets currentLevel and fades out with nextScreen 1. resume() with nextScreen 1 stops music channel 0, selects screen 4, and starts the game music only when difficulty is 1. Touches before pause() fires are swallowed because accepting is false.